The photo adjustment screen no longer builds. AdjustPhotoActivity and the classes around it (the layout listener, the save and cancel listeners, the effect and filter click listeners, and their background tasks) disagree on what the crop view, the decoded photo and the progress dialog helpers are called. Some helpers even reach the activity through unclear accessor names. I want one consistent set of names that every collaborator agrees on, so the screen compiles again and keeps working as before: load the picked photo, apply and toggle effects over the untouched original, show a loading dialog while a filter runs, and save the crop.

AdjustPhotoActivity holds three pieces of state the rest of the screen depends on: a ShapeCropOverlayView called cropView, the decoded photo called sourceBitmap, and a LockLoadingDialog for filter progress. It also has two static helpers, dismissProgressDialog and showProgressDialog. In onCreate it decodes the KEY_PHOTO_URI extra. If that gives no bitmap, it sets RESULT_CANCELED and finishes. Otherwise it wires a PhotoLayoutListener plus the apply, back and effect listeners. The collaborators use other names entirely. The effect listeners read activity.photoView and activity.originalBitmap. The filter listeners and tasks use previewView and call static helpers with unclear names. PhotoLayoutListener reads cropView but also a photo field. Nothing lines up, so the module cannot compile.

The cause is naming drift rather than a logic fault, so the fix is to pick one vocabulary and apply it everywhere. Most callers already use photoView and originalBitmap. Adopting those names in the activity touches the fewest files and describes the roles well: the view shows the photo, and the bitmap is the pristine source that filters always start from. That keeps filters from stacking on each other's output. The static helpers become showProgress and hideProgress, which read cleanly from the listeners and tasks. I considered keeping cropView and sourceBitmap and rewriting every caller instead. That churns more files and leaves previewView-style call sites to guess at. On the view side, callers settle on setSourceBitmap for feeding a bitmap in and getCroppedBitmap for the save path. Whether ShapeCropOverlayView already exposes both under those names still needs a look.

In hideProgress I call dismiss on the dialog directly and drop the DialogUtils import. That is one less dependency in this class. I still need to check whether DialogUtils.dismiss guarded against anything extra before relying on the plain call. The helper's contract stays the same: it does nothing when no dialog is set, and it nulls the field, so an onPostExecute that fires twice, or a later cleanup, is harmless. showProgress still creates a fresh dialog that is not cancelled by outside touches and overwrites the field. If two filters start back to back, only the latest dialog is tracked. The renaming leaves that as it is.

The other edits follow from this. PhotoLayoutListener removes itself on the first layout pass, sizes the crop from the view's measured height minus 15 dp top and bottom, and passes originalBitmap in through setSourceBitmap. Each effect's deselect path restores originalBitmap. The filter tasks' onPostExecute sets the result bitmap, fixes the option selection, and calls hideProgress. The save listener reads getCroppedBitmap. Other files in the project probably carry the same drift, such as a dipToPx call where ScreenUtils uses dpToPx. A project-wide build will surface any I miss.

A test should first confirm that the module compiles. Then: launching with no bitmap finishes with RESULT_CANCELED and wires no listeners. A successful decode passes originalBitmap to the view once the first layout pass runs. Tapping an active filter again restores originalBitmap and deselects it. Starting a filter shows the dialog, and its completion hides it. Calling hideProgress twice does not throw.